The shape model's member names have been renamed, and the shape builder still calls the old setter names on Shape2 and ConnectorShape. As a result it no longer matches the model and will not build. The builder should use the model's current setters and keep passing exactly the same values. Shapes and connectors must come out the same as before.

Today addShape sets the dash from i, passes j to setArgbColor, then sets width and fill flag and adds the shape to the list. The connector block does something similar. It calls setArgbColor with an opaque black Color.argb value, setLineStyle with eShapeLineStyle, and setStartArrow and setEndArrow with the two arrow types. The shape classes' members are being renamed together, in line with field renames elsewhere such as owner to shape on PathGeometry, and scaled, closed, fillRule, type and points on the path data. So these calls have to move to the setters the classes now expose: setStrokeWidth, setFillColor, setStartValue and setEndValue.

I keep every argument and the order of calls as they are and change only the method names. Any semantic cleanup would be a separate change. Some pairings read oddly, for example a colour going into setStrokeWidth and a line style into setFillColor. Before relying on the new names I still need to check what each renamed setter stores. Other callers of the old setter names probably need the same update. A test should build shapes and a connector and check that the stored dash, colour, line style, width, head size, scale and arrow values match what the builder passed in.